Make the room topic banner use the project's standard names. It still builds the avatar URL through AppConfig.resizeUrl and detaches from the topic controller with detachView. Other screens are moving to the shared, descriptive image-URL and controller API. Callers should read the same everywhere, and the banner must keep working.

RoomTopicBannerPresenter does two things through older names. In its show path it loads the first topic's user avatar, sized to 200 with the oval default placeholder, via AppConfig.resizeUrl. In onDestroyView it unregisters itself with topicController.detachView(this). Across the project these calls are being consolidated. Image URLs sized to a target width go through AppConfig.toResizedImageUrl, which the rank adapters and PrinoLiaHolder also use. Controller unregistration goes through remove, which RoomTopicPanelPresenter uses too. If the banner kept the old names it would break once those are retired.

I am only swapping names, so the behavior should stay the same: still size 200, still the same placeholder, still unregistering in onDestroyView after super. Whether toResizedImageUrl handles null or empty head pictures the way resizeUrl did still needs a look. A test should pin down two things: the banner avatar URL requested at 200, and that the controller no longer holds the presenter after the view is destroyed.